When login fails with an unexpected exception, the login screen can stay stuck: the login button stays disabled, and in one path the progress spinner keeps spinning and touch stays blocked. Users get no explanation. After any failure the screen should recover and show a generic error.

LoginActivity has two catch blocks that handle unexpected exceptions during login. The first logs the message, calls enableTouch(), and hides progressBar. It never re-enables loginBtn, though, and shows nothing to the user. The second sits inside a nested callback and only calls printStackTrace(). It leaves the spinner visible, touch disabled and the button disabled. Both leave the user unable to retry, and the second leaves them looking at a frozen screen.

I'll bring each catch into line with the normal failure path. In the first, I re-enable loginBtn and call displayError with the existing something_went_wrong string. In the second, I hide progressBar, call enableTouch() and re-enable loginBtn. I'm not adding a message in the callback catch for now, which probably needs a look. A test should force an exception in each path and check that loginBtn is enabled, the spinner is gone and touch works again. For the first path it should also check that the generic error appears.